The app center screen requests its app update list from a hard-coded endpoint string, "info/confupdate/queryByList". Endpoint paths should come from the project's shared place for request URLs, so they stay consistent and are easy to change without hunting through screens for inline literals.

Right now requestData in AppCenterAct shows the loading state and then calls RxHttp.postJson with the literal "info/confupdate/queryByList". It parses the result as a ResponseBean of a List of DbApps through MyObserver. The path is spelled out inline, so if the backend route changes, this screen is easy to miss. The com.yf.common.http package already provides MyObserver and ResponseBean, and probably a UrlPath holder for endpoint constants. I'll import UrlPath and pass UrlPath.infoConfupdateQueryByList instead of the string.

I still need to check that this constant exists in UrlPath and holds the same path, because a different value would quietly send the request to another endpoint. The request method, the response type, the lifeOnMain binding and the observer callbacks all stay the same. A check should confirm that the request URL is identical to what it was and that the stateful view still shows loading, then content or error, as before.